The view getters in the chat room view packages all find their child views through a shared helper in the com.cytavel.kace package whose class and method names, e_2 and a, are unclear. Anyone reading a getter or its doc comment cannot tell what the call does without opening the helper. The helper and every getter that calls it should use a name that says it finds a view by id. The ids, class arguments and behaviour of each getter must stay exactly as they are.

Every getter here, such as View.anim_avatar or View.wiv_image, passes the receiver, an id from ChatRoomIds and the class of its declared type to e_2.a, and returns what comes back. The doc comments refer to e_2.a as well, so the unclear name also shows up in the prose that explains the getters. Nothing is wrong with how the lookup works. The problem is only that the name hides its purpose. I want to rename the helper to ViewFinder with a method findViewById, a name that plainly says it looks up a view by id.

I could alias it in each file with an import alias, but that only hides the old name locally and leaves it everywhere else. A deprecated forwarding wrapper would keep two names alive for no gain. So I rename the helper and change every call site. The call sites come in several forms. Some import the helper and call it by its short name, some are inline getters, and one internal file spells out com.cytavel.kace.e_2.a in full on each line, so a search on the import alone would miss it. The doc comments that mention e_2.a must change too, or they will point to a name that no longer exists. The inline getters compile the call into their callers, so any module that uses them probably needs a rebuild rather than relying on stale output. I still need to check whether anything outside these view packages refers to the helper.

The arguments stay exactly the same, each id paired with the same class, so behaviour should not change. A test should check that a few getters still return a view of the declared type for their id, and a search after the rename should find no remaining references to e_2.